The boolean passed to `showContent` in the comment view is named as if it meant "load more", but callers use it to mean "replace the list". Other list screens name it differently again. The name should say what the flag actually means, so readers stop misreading the empty-state logic.

In `LiveCommentFragment.showContent` the flag is called `isLoadMore`. The empty placeholder ("暂无互动精选") is set only when that flag is true, the new data is empty and the adapter is empty. Read literally, that shows the empty state on a load-more page, which makes no sense. Elsewhere a true flag means the list is replaced: `UnfollowActivityTwo` calls `setList` on true and `addToLast` on false. `GroupMemberFragment` forces true to get a clean list. So the code is right and only the name is misleading. I also suspect other implementers named the same flag `hasMore`, `noMore`, `noLoadMore` and `suc` for the same reason.

I'll rename it to `isRefresh` here and in the `CommentView` Javadoc. I'll align the other implementers on `clean` or `isRefresh` too, instead of inverting the condition, since inverting would change behaviour. Nothing should behave differently. A test would only need to confirm that a refresh with empty data on an empty adapter still shows the placeholder.